PromoItemProvider hands out AdPolicy rules through a method called getApps on an AppSource interface. That name suggests it returns apps, not policies, which misleads callers. The accessor and its contract should be named for policies, and the ordering and fresh-list behaviour should stay unchanged.

Today PromoItemProvider implements AppSource, and its getApps builds a new ArrayList of AdPolicy on every call. It fills the list by running adders such as InvertedFlagItemAdder in a fixed order, and the class comment says that order decides which rule is evaluated first. The only problem is naming. The interface and the method talk about apps while the list holds policies. I'm adding a PolicySource interface in app.promo with getPolicies, and PromoItemProvider will implement it instead. Just renaming the method on AppSource would still leave the interface name misleading.

Every caller of getApps needs updating, and I still need to check whether anything else implements or depends on AppSource. The AdPolicyTest test should keep pinning three things through getPolicies: the eleven classes in their exact order from InvertedFlagPolicy to FinalCheck, that clearing the first list doesn't affect the next call, and that each call returns a new list of size 11.